Two gaps. There is no way to open a mail app with the recipient, subject and body already filled in, for example to send feedback. And after switching accounts, the avatar can still show the previous account's cached image. I want a prefilled mail composer offered through a chooser, and avatars that always match the signed-in account.

The nearby `shareContent` variant takes a `Context`, wraps the intent in a chooser and adds `FLAG_ACTIVITY_NEW_TASK`. I add an `Activity`-based overload that builds an `ACTION_SEND` intent. It passes the address as a one-element array in `EXTRA_EMAIL`, since that extra expects an array. Subject and body go in `EXTRA_SUBJECT` and `EXTRA_TEXT`. I start the chooser from the activity, so no new-task flag is needed. Another five-argument `shareContent(activity, …)` overload exists, and its call site now passes `getDeviceInfo`. I need to check that overload resolution stays unambiguous, especially if that value is a String.

For avatars, `getSignature` returns only `context.packageName`, so it never changes between accounts. I think that is probably why Glide reuses the cached avatar. Rather than altering `getSignature`, which other loads may rely on, I add a separate avatar key: an `ObjectKey` built from "avatar:" plus `AppUtils.getAccountIdOrMinusOne`. Signed-out users share the -1 key. Avatar loading sites still need to switch to this key. Tests should check that the key differs across account ids and is equal for the same id. They should also check that the mail intent carries the address array, subject and body.